The color panel in the slideshow scribble menu is meant to show its colors only inside the shape it is given through `setPath`. Today the colored content of the panel still paints across the panel's whole rectangle, so the panel does not take the intended shape. The panel's child views, not just its own background, should be clipped to the given path whenever it is drawn. A regression test should confirm this: a filled child inside a half-width path shows its color in the covered half and nothing in the other half.

`MaskableFrameLayout` is documented as a FrameLayout whose own drawing can be clipped to the path passed to `setPath`. The colors of the scribble menu's color panel come from its child views, and those still appear outside the path. FrameLayout, like other ViewGroups, starts with will-not-draw set. When that flag is set, the framework can skip the view's own draw pass and go straight to drawing the children. So the clipping this class applies during its own drawing is probably never reached for a panel with no background of its own, and the children paint unclipped. I still need to check exactly which method the clip lives in to be sure.

The smallest fix is to call `setWillNotDraw(false)` in each of the three constructors. That makes the framework always run the full draw for this view, so the path clip applies around the children too. I could instead move the clip into a child-drawing override. But leaving the flag set would still rely on framework fast paths, and the class already has a working clip in its draw logic. Clearing the flag keeps one clipping path, and it has to happen in every constructor, including the XML-inflation ones. I'll also change the class comment to say the children are clipped, not only the view's own drawing. The cost is an extra draw pass for this one view, which is negligible.

The test should render for real, so it runs under Robolectric's native graphics mode. It builds a `MaskableFrameLayout` holding a plain red child and sets a path covering the left half of a 100×100 area. It places the panel in a FrameLayout standing in for the menu, then measures, lays out and draws the menu into an ARGB bitmap. It checks that a pixel in the left half is red and a pixel in the right half is transparent. Drawing through the parent matters because that is how the framework reaches the panel in the real menu.